The composable lambdas in this file, and in several others across the app, treat the composer as an opaque type named X.o_2 and call x() and L() on it. Nobody reading the code can tell that these calls are the standard skip check and skip-to-group-end without working it out from the surrounding flag arithmetic. I want these lambdas to use the Compose runtime's real Composer type and its named methods instead, so the skip logic reads plainly and stays consistent across files. The drawing and skipping behaviour must not change.

Each branch of ActionIconContent.invoke casts its first argument to X.o_2 and reads the changed flags from the second. When changed & 3 equals 2 and composer.x() is true, it calls composer.L(). Otherwise it draws. Kind 0 draws the notifications icon tinted with colorSecondary. Kind 1 draws the info icon labelled keep_screen_on_info. Every other kind draws the close icon labelled cancel. The logic is correct, but the names hide what it does. The same pattern appears in EmptyComposable, ExpandIcon, RatingStars, RewindIconLambda and the snackbar and promo lambdas, so all of these move over together.

I am mapping the calls onto androidx.compose.runtime.Composer: x() becomes getSkipping(), L() becomes skipToGroupEnd(), and in PromoButtonContent f() becomes changed(). RatingStars also needs its b0_2 state replaced with MutableIntState, reading the value through getIntValue(). I am changing only the type and method names. I am leaving the mask, the comparison with 2 and the painter and string helpers (M7.J_2.P, O7.b_2.i0, T.r0_2.a) alone, because those helpers stay on their current names for now. The comment about mask 3 also has to name getSkipping() so it matches the code.

These helpers now receive a Composer rather than an o_2. That only works if X.o_2 really is, or implements, the runtime Composer. I still need to confirm this before relying on it; if it is not, every call site fails to compile or throws ClassCastException. A test should pin down the flag handling for each kind. Changed values of 0, 1 and 3 must always draw. A value of 2 must call skipToGroupEnd() only when getSkipping() returns true, and must draw when it returns false.